When a fourth-level technical guide item opens a fifth-level subcategory, the fifth screen never shows the parent item's description, although every earlier level does. The fifth level should show that description too, so the guide reads the same all the way down.

Right now, when a tapped row in TechnicalItem4Activity has getIssubcategory() true, the intent to TechnicalItem5Activity carries only "Title" and "ID". No "Description" extra is sent, so the fifth screen has nothing to show. The earlier levels forward the description, and a comment here even calls out that this level doesn't. I'll match that behaviour rather than invent another one. I'll put a "Description" extra on the intent, but only when getDescription().length() > 1. That way an empty or one-character description is left out, and the fifth level hides its description view the way the earlier screens do.

The leaf branch to DataDetailActivity stays as it is. One edge case needs a check: getDescription() could return null for an item, and the length check would then throw. It's probably fine if the earlier levels make the same call. I also need to confirm that TechnicalItem5Activity reads "Description" and hides the view when the extra is missing. A Robolectric test should walk all the levels and assert that each screen shows the parent's description, including "Level four notes" on TechnicalItem5Activity.